The IGreezeManager binder interface uses bare numeric literals for Binder protocol values. The Stub's interface-token check compares the transaction code against the hard-coded range 1 to 16777215, and every one-way proxy call passes the flag as a plain 1. Someone reading the code has to know the Binder constants by heart to see that these mean the user call-transaction range and FLAG_ONEWAY. They also cannot easily tell which 1s are flags and which are transaction codes. The code should express these values through the framework's named IBinder constants and behave exactly as it does today.

Right now the Stub's onTransact calls data.enforceInterface(IGreezeManager.DESCRIPTOR) only when code is between 1 and 16777215 inclusive. The comment above it says that range is where Proxy writes the descriptor token, and that codes outside it, like INTERFACE_TRANSACTION, carry no token. Those two numbers are the bounds that IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION stand for. The Proxy methods for reportSignal, the call sending uid and delta, transaction codes 3, 4 and 13, and the multi-task action start and end notifications all call mRemote.transact with a null reply parcel and a final argument of 1. The comments identify that as FLAG_ONEWAY.

The trouble is readability, not behaviour. In reportSignal the call is transact(1, _data, null, 1). The first 1 is a transaction code and the last 1 is a flag, and the comment has to warn that the literal 1 must stay equal to TRANSACTION_reportSignal. A reader could easily "fix" the wrong one. Naming the flag removes half of that ambiguity. Naming the range bounds ties the check to the platform definition instead of a magic number.

The code suggests a second option: replace the numeric transaction codes too, using the Stub.TRANSACTION_* constants that the multi-task calls already use. That is a reasonable follow-up, but it touches every proxy method and every case label, and it mixes two concerns. I'm keeping this pass to the Binder protocol values, the call-range bounds and the oneway flag. Those come from the framework and can't drift from a local table. The literal transaction codes 1, 2, 3, 4 and 13 stay as they are, and so does the reportSignal comment about its literal code.

Edge cases: the replacement must be value-for-value. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff, which is 16777215, and FLAG_ONEWAY is 1. Both sides of the range comparison keep the same inclusive operators, so codes 0 and anything above the upper bound still skip enforceInterface as before. I should make sure I only change the flag argument of oneway calls. Two-way calls that pass 0 with a reply parcel need a look to confirm they stay untouched, and no oneway call should pick up a reply parcel. IBinder is already referenced through the interface's binder types, so the import probably exists, but I'll check it.

Nothing else needs to change, since the constants are compile-time values and the compiled behaviour is identical. A test should pin that down. A call from the Proxy with a matching descriptor should dispatch normally. A mismatched token on a code in the call range should make enforceInterface throw. INTERFACE_TRANSACTION should still return the descriptor without a token check. A oneway method like reportSignal should reach the server with FLAG_ONEWAY set and no reply parcel.